The shared tRPC query path doesn't fit together with its callers and the app metadata it uses. The router calls `sendQuery` on `TRPCClient.shared`, and the User-Agent header still reads version and build through getter functions. Every query should go through one consistent helper and send a correct "RalrivoAndroid/<version> (<build>)" User-Agent.

Right now the generic `TRPCClient.sendQuery` extension takes the input, the middlewares and a required `outputType: KClass<Response>`. It builds the URL with the JSON "input" parameter, then sets the GET method, a nil body, the Content-Type header and a User-Agent. For the User-Agent it calls `getAppVersion()` and `getBuildNumber()`. The other request path, `SendQueryRequest`, is moving to `appVersion` and `buildNumber` values. So I read `ralrivo.module.appVersion` and `ralrivo.module.buildNumber` here too. Writing out the package name avoids any clash with the same-named local values. The null fallbacks stay as they are, "0.0.0" and 0.

The router now calls `TRPCClient.shared.sendQuery(..., outputType = X::class)`. The bus-arrival helper is also renamed, so it no longer overloads this `sendQuery`. Because `Response` is reified, I give `outputType` a default of `Response::class`. Callers that can infer the type then don't have to pass it, and explicit calls still work. A test should check the User-Agent in three cases: both values present, version missing, and build missing. It should also check that the default `outputType` decodes the same as passing it explicitly. I still need to confirm that `appVersion` and `buildNumber` are actually declared at the package level.